The content tests check that video items open the player, but nothing checks that an article item actually loads its page. A regression could leave the article screen blank without any test failing. I want a test that opens an article for a signed-in user and confirms its URL is loaded.

The test class already drives VideoPlayerActivity through Robolectric. It has helpers like signIn, clickCard and shownWithId, which find a visible view under a root, probably. Articles have no equivalent check. ArticleActivity is launched through its companion createIntent, which takes a context, the page URL, an identifier and a title. The risk is that the activity starts fine but never points its WebView at the URL it was given. I am adding a test rather than changing the activity. I start the activity directly from createIntent instead of clicking through a card. That keeps the test about the page load and not about list wiring, which clickCard-style tests can cover separately.

The test signs in as a coach user first, since content screens probably expect a session. It builds and sets up the activity, then idles the main looper so any posted load runs. It finds the R.id.webview view in the decor view and asserts, through the Robolectric shadow's getLastLoadedUrl, that the exact URL passed in was loaded. No production code needs to change for this.